The "all videos" list's infinite scroll misbehaves. When the scroll view reaches the bottom, it asks for the next page again even if a request is already in flight, so pages can be skipped or duplicated. Once the server has nothing left, it keeps requesting more. If a request fails, that page is never retried, and the list's load-more indicator is never cleared. Load-more should fetch each page exactly once in order. It should stop when the list is exhausted, retry a failed page on the next scroll, and always end the loading state.

Right now the NestedScrollView listener in VideoFragment calls getAllVideoMoreList whenever scrollY equals the child's measured height minus the viewport height. That method increments pageNo unconditionally and sends a GET to the allDirList endpoint with limit=6. Nothing stops a second call while the first is still pending, so repeated bottom hits each bump pageNo. Nothing notices an empty response either, so an exhausted list keeps producing requests for ever-higher pages. In onError the exception is only printed. pageNo stays advanced, so that page is never asked for again, and allVideoListView is never told loading has finished.

I'll add two boolean fields. One marks a request as in flight; the other marks that the server returned an empty or null page. getAllVideoMoreList returns early if either is set. It also returns early if allVideoList or allVideoListViewAdapter is still null, which probably covers a scroll that happens before the first page has loaded. Otherwise it sets the in-flight flag before incrementing. On success I clear the in-flight flag. A null or empty result sets the end-of-list flag, calls loadMoreComplete, and returns before touching the adapter. On error I decrement pageNo so the next scroll retries the same page, clear the in-flight flag, and call loadMoreComplete. I'll also update the pageNo and scroll-listener comments to match. I prefer guarding inside getAllVideoMoreList over changing the scroll equality check, because the check itself is fine and the guard protects every caller. It's worth checking whether getAllVideoList, the first-page loader, should reset pageNo and the end-of-list flag on refresh, since neither is reset anywhere I'm touching.

A test should pin down four things. Two bottom-scroll events with the first request pending produce one request. An empty response stops further requests. A failed request for page 2 is followed by another request for page 2. loadMoreComplete is called on the empty-result and error paths.